The temperature feature of TemperatureVariationItemImpl is identified by the bare number 7. That number appears in its change notification and in the eGet, eSet, eUnset and eIsSet dispatch. Several other RIFLEX implementation classes use bare numbers the same way. If the model's feature layout shifts, these numbers quietly point at the wrong feature, and readers cannot tell what 7 means. Feature identifiers should instead come from the generated package's named feature IDs, so the code stays correct and readable.

Today TemperatureVariationItemImpl fires its SET notification in setTemperature with feature ID 7. The reflective methods use the same literal: eGet returns getTemperature(), eSet casts to Double, eUnset resets to TEMPERATURE_EDEFAULT, and eIsSet compares against that default. The class extends ElementReferenceImpl, so 7 only holds while the superclass contributes exactly the features before it. If the inherited features change, 7 would either hit a superclass feature or never match, and the generated metamodel would not catch it. The number is also opaque. The eGet case carries a "// temperature" comment to explain it, while the others have none.

I am replacing every use with RIFLEXPackage.TEMPERATURE_VARIATION_ITEM__TEMPERATURE. It is a compile-time constant, so it works as a switch label. It also follows the usual EMF convention of taking derived feature IDs from the package interface. I am not computing the ID at runtime from the EStructuralFeature, for example with eClass().getFeatureID(...). That would cost a lookup on every call, and the switches need constant labels anyway. Behaviour stays the same as long as the constant's value is 7, and I still need to check that in the package interface. AbstractCrossSectionImpl, CRSImpl, LineReferenceImpl and probably others get the same treatment, using their own class-qualified constants such as CRS__HYDRODYNAMIC_DIAMETER.

A test should set temperature through setTemperature and through eSet with the temperature feature. It should check that the notification's feature ID equals the package constant, that eGet returns the value, and that eUnset makes eIsSet false again.